The room availability overview adapter uses misleading local and parameter names. The fill-remaining-space helper calls a view holder `item`, which reads like a data item. The freshly inflated view in the fallback branch of view-holder creation is named `inflate`, which reads like a verb. Rename these so the code says what each thing is and matches the naming used in the student support overview adapter. Behaviour must not change.

In the room availability overview adapter, `addOnGlobalLayoutListenerToFillRemainingSpace` takes a `VHRoomAvailabilityItem` but names it `item`. Inside the one-shot global layout listener, it removes the listener, then either raises the row's minimum height by `heightDifference` or calls `setBottomSpacing()`. Reading `item.itemView` makes it look like a model object, not a RecyclerView holder. Separately, the branch that inflates `empty_recycler_item` stores the result in a local called `inflate` before wrapping it in `VHGenericRecyclerItem`. The student support overview adapter is getting the same treatment (`holder`, `view`, `headerHolder`), so I want the two adapters to read alike.

This is a pure rename. I change `item` to `holder` in the parameter and every use in the helper, including the listener registration and the anonymous listener, and `inflate` to `view`. I rename rather than restructure or share the helper between adapters because both adapters keep their own state (`heightDifference` here, `remainingSpace` there), and folding them together is a separate decision. Edge cases matter only for shadowing. `holder` must not clash with another name in the helper's scope, and because the helper takes its own parameter, the rename stays local to it. No test should change. Existing layout and adapter tests should pass as before, since the listener logic and the `heightDifference > 0` condition are untouched.